Our WebView file-chooser code repeats the same "cancel the pending chooser" logic in many places: camera permission denied, bottom menu dismissed without a choice, and so on. Each copy answers whichever pending callback exists (the multi-file one first, otherwise the single-file one) with nothing and then clears it. The copies are identical today, but any one of them can drift. If a copy drifts, the page's file input can be left waiting and stop responding. This cleanup should live in one place per chooser client so that every cancel path behaves the same.

In H5FileChooserClient, the camera-denied branches of both the video and the image flows carry the same if/else-if block. It checks fileChooserCallback first, then fileChooserCallbackSingle, answers the one it finds with null, and sets it to null. ImageDismissListener and VideoDismissListener reach into the client and repeat that block after their launchingExternal early return. FaceWebChromeClient, its ChooserDismissListener and WebActivity do the same thing with their own field pairs: filePathCallback plus uploadCallback or uploadMessage. None of this is a behaviour bug yet. It is maintenance risk. A missed null-out or reversed order in one copy would leave the page's input stuck, because WebView probably won't start a new chooser while a callback is still pending.

I'll give each class its own package-private helper that keeps the same order and only answers one callback. The listeners sit in the same package and already touch the fields directly, so they can call the helper instead. WebActivity's helper can be private, since its callers are all inside it. One shared base class would be tidier, but the field names and owning classes differ, and WebActivity isn't a WebChromeClient. So one small method per owner is the honest fit. The early-return guards (launchingExternal, skipDismissCallback) stay where they are and run before the helper.

Tests should check five things. With only the multi-file callback set, it receives null and is cleared. With only the single-file callback set, the same happens. With both set, only the multi-file one is answered. A second call should do nothing, and a dismiss while an external launch is in progress should answer nothing.